Several of the chainable setters on ItemHolder carry an odd trailing "2": setText2, setTextSize2, setTextColor2, setBackgroundColor2, setVisibility2, setBackgroundResource2, setImageResource2. The suffix means nothing, and it makes every adapter and callback that builds list rows read awkwardly. Beside them, getText2 hides the fact that it always reads the tv_load_app_item_compile view, whatever id the row uses. The setters should carry plain names that match the Android view methods they wrap, and the getter should have a name that says what it actually reads. Callers everywhere should keep working with the new names.

ItemHolder is a small view-holder wrapper. Each setter looks up a view with findView(id), calls the matching Android method, and returns this so calls can be chained. The text setter shows a null text as empty. The "2" suffix on these methods serves no purpose I can find, so I want them named after what they wrap: setText, setTextSize, setTextColor, setBackgroundColor, setVisibility, setBackgroundResource, setImageResource. Because they take an id as the first argument, they don't clash with anything in View. ItemHolder is a final class that isn't a view, so there is no override risk.

getText2 is different. It takes no id and always reads R.id.tv_load_app_item_compile, so calling it getText would suggest a general text getter that it is not. I'm naming it getAppActionText so its narrow purpose shows at the call site. Its behaviour stays exactly as it is. Making it generic by taking an id would change semantics, and that isn't what this task is about.

This is a pure rename, so every caller has to move with it. That includes RankingAdapter2, AboutMineAdapter and FollowRequestCallback, with their long chains of setVisibility2, setBackgroundResource2, setTextColor2 and setText2, and probably other adapters too. I'll search the whole project for each old name, getText2 included, rather than rely on the ones I already know about. Anything left unchanged fails to compile, which at least makes misses loud. No behaviour should change: a null text still shows as empty and chaining still returns this. A compile check plus a quick test that setText(id, null) leaves the TextView empty and that the setters return the same holder is enough to pin that down.